Scheduling a taxi ride does not reliably send the rider's chosen payment method and comment to the server in the right places. When no payment method is chosen, an empty string goes out instead of nothing. A scheduled booking should carry exactly what the rider picked.

In the scheduling path of TaxiRequestRideViewModel, the call builds ScheduleRideRequest from this, the class token, the scheduled date and time, then the comment, then the payment method id. A missing payment method is collapsed to "" with an elvis. Probably the ScheduleRideRequest constructor now takes the payment method id before the comment and accepts a nullable id, and I still need to check that. If so, the positional order here is what is wrong. Both values are probably strings, so a swapped order could still compile and quietly send the comment as the payment method. The "" fallback also hides "no method chosen" from the server.

The fix is to pass paymentMethod?.paymentMethodId as it is, null included, and put comment after it, matching the constructor. I'm not adding a default at the call site, because a null is more honest than a fake empty id. The other arguments and the loading and response handling stay as they are. The view-model test is being reshaped into shared helpers, and it should pin down that requesting a ride books it on the server with the right payment method and moves on to looking for a driver. It should also cover a rider with no payment method, so a blank id is never sent.